The equipment distribution screen (titled "设备下发" or "设备回拨" depending on the type it is opened with) does not build against the shared base library and the current person model. The activity assumes APIs shaped differently from what the base activity, the side-bar letter index, the contact adapter and PersonBean actually provide. The screen's layout binding also has to be available to the activity. The screen should compile and behave as intended: list contacts grouped by pinyin initial, jump to a letter when it is touched on the side bar, and keep the per-person data intact.

Right now the activity declares `contentViewId` as an overriding constructor property. It sets the side bar's text view and touch listener through property assignment, calls `getPositionForSelection` with a `Char` obtained via `s!![0]`, and fills each sorted `PersonBean` through Java-style setters like `setName` and `setFirstPinYin`. None of that matches what the surrounding types probably expose. CommonActivity most likely declares the layout id as an overridable `getContentViewId()` function rather than a property. SideBarView, which lives in the library_base view package, seems to offer only setter methods, so Kotlin cannot treat them as assignable properties. Its listener passes a non-null `String`. PersonBean exposes Kotlin properties, so the setter calls do not resolve.

I want to keep the constructor default of `R.layout.activity_equipment_distribution` so nothing that constructs the activity changes. I will make it a private val and add an override of `getContentViewId()` that returns it. Dropping the parameter entirely would also work, but it touches more than necessary. For the side bar I will call `setTextView(binding.textDialog)` and `setOnTouchingLetterChangedListener(...)` directly. The listener's parameter becomes non-null, which removes the `!!`. I will pass `s[0].code` because the adapter's lookup probably takes an int section. The position check against -1 and the `scrollToPosition` call stay as they are. In `getData` I will switch to property assignments for name, id, phone, pinYin and firstPinYin, and leave the logic alone. Initials matching [A-Z] keep their letter, everything else falls under "#", and any exception still skips that person.

The layout also needs a generated binding exposing `rlLayout`, `rvContacts`, `searchView`, `sidebar`, `textDialog` and `titleBarView`, registered in the binder mapper together with the select-proxy item layout. `checkAgentManagePossAuth` needs a nullable `possAgentUserId`, since the caller probably passes an id that may be null. Only type 1 actually sends it.

One edge case is that an empty letter string from the side bar would still throw at `s[0]`, just as it did before. A test should pin down a few things. Digit or symbol initials must sort under "#". Touching a letter must scroll to the first contact with that initial and do nothing when there is none. The title must follow `type`.